On the weight entry screen, the visceral percentage the user types is not stored in the entry's measures like the fat, water, muscle and bone values are. It should be saved as typed, held to 0..100, with blank or non-numeric input saved as "0".

The updater for the visceral field builds a Measures copy that keeps every field except the one its masks mark as given. For that field it passes the result of ActionWeightFragment.applyWeightChange. That method takes a transform function and rewrites the fragment's entry data. It does not turn the visceral EditText into a value, so the field never gets the typed percentage. The fragment is also read through holder.fragment. I need to switch it to the holder's $receiver member, whose name is unclear to me. The comment says the input is read each time a copy is made, and that stays true.

The fragment already has clampText. It parses the text, treats a comma as a decimal point, gives zero for anything unparsable, and clamps the result to 0..100 as a plain string. The bone mapper uses clampText, and parseValue only delegates to it. So I call clampText on getVisceralInput's EditText, which keeps every percentage field on the same rule. A test should check these cases: "150" is stored as "100", "-3" as "0", blank or "abc" as "0", and "12,5" as "12.5". It should also check that the other Measures fields stay untouched.